The save-to-reading-list action does not build cleanly. It names resources and the appcompat dialog builder through forms that do not resolve as written: string resources as a separate R$string class, and the builder as AlertDialog$Builder. It also names the reading-list item type in a way that does not match how the rest of the reading-list code refers to it. The action should compile against the generated resources, the appcompat AlertDialog and the reading-list item type, and use the same names as its neighbouring classes. Its snackbars and the private-browsing confirmation dialog should behave exactly as before.

The action does two things. It shows a "saving" snackbar, then asks the bridge to save the current web contents and reports the outcome in a second snackbar. The callback receives a reading-list item, and a null item means the save failed, so it picks either page_saved_to_reading_list or page_save_to_reading_list_failed. In private browsing, a dialog fragment first builds a confirmation with a message, a confirm button and a cancel button. All of these strings are reached through gen.base_module.R$string, and the dialog uses androidx.appcompat.app.AlertDialog$Builder. Neither is how Java source reaches nested classes, so these references do not resolve as written.

The fix is to import gen.base_module.R and androidx.appcompat.app.AlertDialog, then write R.string.* and AlertDialog.Builder everywhere. The sibling classes I'm touching have the same fault. The star-rating dialog, the preserve-saved-cards dialog and the reading-list adapter all move to a single R import, and the preserve-saved-cards dialog moves to AlertDialog.Builder, so this file should match them. I'm not adding a separate import for each resource kind. Only strings are used here, and one R import covers whatever comes later.

The item type goes the other way, which looks odd. The callback is declared with ReadingListBridge.ReadingListItem, but the reading-list adapter refers to the type as ReadingListBridge$ReadingListItem, imported explicitly from com.amazon.reading_list. Why it has that name is unclear. It probably exists in the project as a class under that exact name rather than as a member reachable through ReadingListBridge, so I'll import it and use it in both the Callback type argument and the onResult parameter. I still need to check the declaration to make sure the callback signature matches what the bridge's save method expects. The ReadingListBridge import stays, because the bridge itself and its mNativeBridge field are still used.

Behaviour must not change. The same string ids feed the same snackbars with the same arguments, and the null-item check still chooses the failure message. The dialog keeps its message, its confirm and cancel buttons, and their listeners. Other code using the R$ or AlertDialog$Builder forms probably needs the same treatment, so I'll search for leftovers. The main check is that the module compiles. Beyond that, a test should show that a null item produces the failure snackbar, a non-null item produces the success one, and the private-browsing dialog shows the expected message and button labels.